The countdown list item beans cannot be serialized. They cannot be put into an Intent or Bundle, or saved across a configuration change, without throwing. We need them to serialize cleanly, keeping their data fields and leaving out live timer and callback objects that cannot be serialized.

NewBean2 holds plain data strings such as publish_time and num, along with the start time, position and id. It also holds a running CountDownTimer subclass, MyCout c, and a TimerCallBack listener. Neither of those is serializable, and neither makes sense after a round trip, because the remaining time is worked out from tm each time it is read. So I make the class implement Serializable and mark c and timesCallBack transient. I don't write a custom writeObject that only copies a few fields. With transient, every data field stays in, and it can't drift as fields are added.

After deserialization, c and timesCallBack come back null. The code that starts the timer and the callback setter need to handle null as a fresh state. The callback setter keeps only the first non-null value, so a restored bean accepts a new one. GoodRecent gets the same treatment for its TextView, callback and counter. A test should serialize and deserialize a bean with a live timer and callback. It should check that the data fields survive and that the timer and callback fields come back null.